The type `r14` is used throughout the compose code for modifiers and composition keys, and its name says nothing about its role. That makes signatures such as ComposableBinder's constructor and its fields hard to read and review. It should have a descriptive name everywhere it appears, with no change in behaviour.

ComposableBinder keeps `$onClickLabel` as an `r14` field. It takes that field through its constructor and copies it into a local before handing it on with the other captured values. Nothing about the logic is wrong. The trouble is that `r14` is opaque. The same type shows up as modifier parameters in the Kotlin image helpers, as composition keys in ComposableBoxLayer, and as casts in SwitchedFunction, so a reader can't tell what it is.

The fix I'm going with is a project-wide rename of the type to `CompositionKey`, not a local alias or a comment. A local fix would leave every other use site just as unclear. In this file that means the field declaration, the constructor parameter and the local in the invoke path. The order of the captured values and the composer placement stay the same. Every file that mentions `r14` has to change together, or the build will fail. Since nothing at runtime changes, a clean compile plus the existing composition tests should be enough to check it.